Title-casing text is spread across several near-identical helper classes with different names, used inconsistently by transfer screens and list adapters. The app should use one shared helper for title-casing and material badge colours, so formatting stays consistent and the duplicates can be maintained or removed in one place.

In this fragment, tapping the limits text runs every entry of limitsArray through TextCaseUtils.toTitleCase, trims it, writes it back into the array, and opens showLimitsDialog. Other screens do the same with TextFormatter or TextFormatUtils. The bank adapters get both toTitleCase and getMaterialColor from MaterialColorHelper. That leaves four places that may have drifted apart in how they capitalise. I am pointing every caller at a single MaterialColors class that offers both methods. That class already fits the adapters, which need colour and casing together, so it beats keeping one of the text-only helpers and adding colour to it.

The change here is only the import and the call. The loop, the trim, the in-place write and the try block stay the same. The shared toTitleCase must produce the same output TextCaseUtils did, including on text that is already title-cased, because every tap formats the stored strings again. A test should check a few typical limit strings and a second pass over them. Once no references remain, the old helper classes can probably be deleted, but I still need to search the project for other callers.